The coupon event posted after payment and after a coupon exchange is a generic class named LevelEntry. The name says nothing about what the event means, so it is hard to tell who listens for it or why. It should have a name that clearly marks it as a coupon event.

In PayActivity, once the pay result succeeds with data, the code posts LevelEntry(0, couponRecordId) if the coupon record id is not empty. CouponActivity posts LevelEntry(1) after a successful exchange. The subscribers are MyCouponListFragment, which reloads when the type is 1, and VipCenterFragment, which clears its coupon when the label matches its couponRecordId. The class holds only a level, used as the type, and a label. Nothing about it is level-specific, so the name misleads readers.

I am renaming the class to CouponEvent, not adding a new one beside it. EventBus dispatches by parameter type. If both classes existed, a missed subscriber would quietly stop getting the event. Renaming everywhere means the compiler flags every use I miss. The type values and the label carry over unchanged, so behaviour should stay the same. I am also renaming other vaguely named event classes in the same pass. A test should post each type value and confirm both subscribers still react.